In the table view, the totals row does not reliably show new values after the underlying data changes. It keeps displaying the old totals until something else forces a repaint or resize. The totals should update as soon as a refresh happens, so users see correct figures.

Right now `refresh()` rebuilds `totalRows` from the new snapshot into a fresh Vector and assigns it straight to the `rows` field of the `TotalsTableModel`. Then it calls `revalidate()` on `totalsTable`. Revalidation only redoes layout. The JTable and its listeners are never told that the model's contents have changed, so cached cell values and the row count the table believes it has can stay stale. The cause is that the data is swapped in behind the model's back without firing any event.

The usual Swing fix is to fire `fireTableDataChanged()` on the model right after assigning `rows`. That is the broadest data-change notification, which suits this case because the whole row set is replaced and not edited cell by cell. I could add a setter on `TotalsTableModel` that fires the event itself. But the assignment already reaches into the field directly, so I'll keep that and just fire the event next to it. I'll keep `revalidate()` and update the doc comment to mention the notification.

This probably assumes `refresh()` is called on the event dispatch thread; the callers still need a look. A test should change the snapshot, call `refresh()`, and check that a registered `TableModelListener` receives an event and that `getValueAt` returns the new totals.